The activity that lists a merchant's places keeps casting its `binding` and `viewModel` to their concrete types every time it uses them. This happens in the RecyclerView setup, the refresh and load-more listeners, and where `initData` reads the merchant number from the intent. The casts are repetitive and make the code harder to read. They also hide whether the base class already exposes the right types. The aim is for this activity to use `binding` and `viewModel` directly, with no change in behaviour.

Right now every access in `MyPlaceBusinessActivity` casts first. `binding` becomes `PartakeActivityMyPlaceBusinessBinding` before `recyclerView` or `refreshLayout` is touched, and `viewModel` becomes `MyPlaceBusinessViewModel` before `adapter`, `refresh`, `loadMore` or `merchantNo` is used. The class extends `Hilt_MyPlaceBusinessActivity` with type arguments. If those arguments already carry the concrete binding and view model types, the casts do nothing. My working assumption is that they do, and I still need to check that the generated Hilt base and its superclass declare `binding` and `viewModel` with those generic types. If they turn out to be plain `ViewDataBinding` or a base view model, removing the casts will not compile.

I'm simply dropping each cast and not adding typed local properties, such as a private getter that casts once. A getter like that would only repeat what the generic parameters already provide and would add a second name for the same object. The calls, their order and their arguments stay as they are. `setVertical()` still runs before the linear layout manager replaces it, the refresh and load-more switches are still enabled, and `merchantNo` still gets the `intent_str_1` extra through `toString()`. That means a missing extra still produces the string "null", which I'm leaving alone.

This file is the only one I need to touch. The main check is that it compiles. After that, a quick manual run should confirm the list shows up, pull-to-refresh calls `refresh`, and scrolling to the bottom calls `loadMore`. An instrumentation test, if one exists, would mainly confirm that `merchantNo` is still set from the intent extra.